The group member list's bind step calls cooperation-flag and person-holder methods under names that no longer match the helpers it depends on. The row binding should use the current names so the flag view is prepared and the person's badge refreshed correctly on every bind, including reused rows.

Today the bind path runs bindDepartment, then prepares the org flag view through CooperationHelper.resetFlagView, then bindOrgFlag and bindAvatar, and finally calls infoHolder.bindPerson(detail, iconSize) before onBindItem with needAnim true. Related adapters and holders are moving to a different set of names for the same jobs. For example, the selected-person adapter now hides the ext tag through the holder and uses bindContactOrgFlag. So the calls here probably no longer line up with what CooperationHelper and the info holder provide. I will switch to CooperationHelper.bindOppoOrgFlag on the org flag text and infoHolder.refreshBadge(detail, iconSize). I still need to confirm that these do what the old calls did.

The order matters and stays as it is. The flag preparation has to run before bindOrgFlag and bindAvatar, because both write to the flag view and decide its final state. bindAvatar still runs after bindDepartment and bindOrgFlag, so a robot's hidden department and visible robot flag win. I still need to check that bindOppoOrgFlag does not leave state that bindOrgFlag fails to overwrite. A test should bind a robot row and check that its department is hidden and its robot flag visible. It should also rebind a reused row from a flagged person to an unflagged one and check that no stale flag or badge remains.